In the tool switch of PhotoEditorAllActivity, the HSL and GALLERY branches use numbered local names that say nothing about what they hold. Give them descriptive names so the switch is easier to read and maintain, with no change in behaviour for either tool.

In the HSL case the code creates a bitmap called `before` at the editor's size, wraps it in a Canvas named `canvas2`, and draws `photoEditor` into it. It then shows HslFragment with `previewBitmap` and posts a DispatchRunnable after 1000 ms. In the GALLERY case an Intent named `intent2` opens GalleryAdvancedActivity with "tool" and "module" extras both set to "ACTIVITY_RESULT", then calls startActivityForResult with request code 20. The trailing 2 in these names is unclear and tells a reader nothing. I want `canvas` for the HSL canvas and `galleryIntent` for the gallery intent. I am only renaming, not extracting helpers, because the logic itself is fine.

All switch cases share one scope in Java, so the new names must not clash with any other local in that switch. `canvas` is a common name, so I need to check the other cases for an existing declaration before settling on it. If one exists, a more specific name is the fallback. `galleryIntent` is specific enough that a clash is unlikely. Both names are used only inside their own case, so nothing else in the file should need to change. No new test is needed. A compile plus a quick manual run of the HSL and gallery tools should confirm the behaviour is identical.